AdamEntityManager carries explicit casts left over from pre-generics code: SearchResult casts on results from the LDAP search enumerations, and String casts on getAttribute calls when reading the DN and CN. The casts are redundant where the types are already known, they add noise and compiler or IDE warnings, and they hide the real typing. I want them gone from this class, and from the similar spots in the other managers and utilities, without changing any behaviour.

In the two search loops, `results.next()` and `e.next()` are cast to `SearchResult` before `deserialize(searchresult.getAttributes())` runs. In the two helpers that build a `List<String>` and a `Set<String>` from an entry, `getAttribute(attributes, ATTR_DN)` and `getAttribute(attributes, ATTR_CN)` are cast to `String`. Other callers, such as AdamEndpointManager, already assign `getAttribute` straight to a `String`, so it must already return `String`. The enumerations are probably declared as `NamingEnumeration<SearchResult>`, which is what makes their `next()` casts redundant. I still need to check those declarations. If either one is raw, dropping the cast will not compile, and the fix there is to parameterize the declaration, not to keep the cast.

Since each cast is an identity conversion, I remove it rather than suppressing warnings. Runtime behaviour stays the same: the `ctxDN == null` fallback through `getDN(ctx, oName)` and the `t != null` check before `postDeserialize` are untouched. The same cleanup goes into related files that the compiler can type-check. That covers FarmImp's map value, AdamDesktopManager's `toArray`, the `getTrackerObjectIds()` loops in DomainMonitor, `entry.getKey()` in SyslogUtil, and the `getStateAttr` results in AdamEndpointManager. No new test is needed. A clean compile plus the existing deserialization and DN-lookup tests should confirm that entries still deserialize and that the CN fallback still resolves a DN.